The side index bar maps a touch to one of the 26 letters rather than to the sections it actually draws. When there are fewer sections than letters, a touch lands on the wrong entry. Touches above or below the bar produce out-of-range indexes. A touch should select the section under the finger, and a touch past either end should select the first or last section.

In onTouchEvent, the index comes from the touch y divided by getPaddedHeight() and then scaled by letters.length, so the result is always on a 26-letter scale. The existing comment says that a touch outside the bar gives an index outside 0..25 and is passed on as is. If the view draws `sections`, and that array can be shorter than `letters`, the computed index doesn't match the row the user sees. It can even point past the end of `sections`. The ACTION_DOWN/ACTION_MOVE handling then uses that index, probably to look up a section or scroll to it, so a bad value there means a wrong jump or possibly an exception.

I'll scale by sections.length and clamp the result to 0..sections.length-1. Clamping is better than ignoring out-of-range touches, because dragging past an end should keep the first or last section selected. The comment needs rewriting to match. An empty `sections` array would still produce an out-of-range 0 after the clamp, so I should check whether that case can happen. A test should pin a mid-bar touch to the expected section, and touches at negative y or beyond the padded height to the first and last sections.